The server test class carries one large HTTP test alongside its socket-level tests. It covers payment requests, video listings, cover images, feedback and after-sales uploads, and the "about us" page. It also brings in its own okhttp helpers and two JSON libraries plus a URL constant that nothing else in the class needs. This makes the class harder to keep green and harder to read. The wanted outcome is a test class with only its existing socket and order tests, no HTTP test, no HTTP helpers and no imports left unused.

Right now the class ends with two static helpers and one test. The `fetch` helper runs an okhttp request on a new `OkHttpClient` each time. The `get` helper builds a request whose URL comes from `Constant.httpUrl`. The test `httpBillingVideosUploadsAndAbout` then works through several unrelated features of the fake server. It places an order over the socket path, reads pay responses with json-lib's `JSONObject`, and checks order and user state through `server.orders`, `server.markPaid` and `server.user`. It posts forms to the two video endpoints and parses the replies with `org.json.JSONArray`, then fetches a cover image. It sends a multipart feedback upload and a form after-sales upload and inspects `server.feedback()`. Last, it loads the about page.

That one method is the only reason the class imports `Constant`, `net.sf.json.JSONObject` and `org.json.JSONArray`. Two JSON libraries are used side by side. A lot of server behaviour sits under one name, so a failure anywhere in it hides which area broke. The rest of the class talks to the server through `DataUtil` and `SocketUtil`, with `TestSupport.server()` in a finally block. The HTTP method is a different kind of test placed in the same file. I am taking it out of this class entirely rather than splitting it into smaller HTTP tests here. Splitting would keep the okhttp helpers and both JSON dependencies in a class that otherwise does not need them.

I am deleting the test together with `fetch` and `get`, since nothing else calls them. I am also dropping the three imports that only they used. The `com.cn.sollaza.util` imports, `TestSupport`, and the JUnit `Before` and `Test` imports stay because the remaining tests use them. I need to be careful with the closing braces. The test that comes before the HTTP method ends with a `finally` calling `TestSupport.server()`. After the removal, that method's closing brace and the class's closing brace have to line up correctly, with no stray brace left from the deleted helpers.

A few things still need a look. `List` was used in the removed test for `server.feedback()`. I have to check whether any remaining test still uses `List`, and drop the import only if none does. Otherwise the compiler or the IDE will flag an unused import. The same goes for static imports such as `assertFalse` and `assertTrue`, and for helpers like `phone`, `call` and `what`. They probably still serve other tests, but I should confirm that before touching them. Removing the imports also leaves a few blank lines in the import block, which I can tidy.

Beyond this class, the fake server's HTTP handling, `feedback()`, `markPaid`, the upload records and the `NetConfig` and `NetConfig1` URL constants lose their only test coverage here. Those classes do not change in this edit. Whether they should keep that coverage somewhere else is a separate question. I am not putting it back in this file.

No new assertions are needed. The check is that the class compiles without the `Constant` and JSON imports and that every remaining socket and order test passes as before. `TestSupport.server()` is still called in the finally block of the test ahead of the removed one, so server setup for the remaining tests is unchanged.